When a database loader finishes, it delivers its results through the same listener callback that feed loaders use. A listener therefore cannot distinguish stored data from freshly fetched data. Database results should reach their own callback, and feed results should stay on the feed path.

Right now onPostExecute in AbstractDatabaseLoader passes its result to listener.onLoaded, but only when a listener is set. DataLoaderListener's onLoaded is the generic LoaderListener entry point. Its comment says onPostExecute also calls it, so database results arrive there too unless a subclass overrides it. Because the database loader calls the same method, cached rows get treated as if a feed had returned them. The fix is to have onPostExecute call listener.onLoadedFromDatabase and keep the null check. The simpler-looking alternative of leaving onLoaded shared and making it guess the source afterwards loses that information, so the caller has to choose the callback.

The doc comment on onLoaded and the description in HappyHourDatabaseLoader both need to say that database results go to onLoadedFromDatabase. Any listener that overrides onLoaded to catch database results probably needs a look. For the test, I'll run a SpecialsDatabaseLoader for SYD to MEL and drain the main looper. I'll check that only onLoadedFromDatabase fires, with the expected count, and that the feed callback is never called.